The closed-table model calls its city field `clubCity`, but the server sends it under "city" and other code calls it city. The name should match. The id check and the blank-or-null string reading are also locked inside this parser file, so other code in the module, such as the personal closed-tables repository, cannot use the same rules.

Today `parseAndroidClosedTable` reads the JSON key "city" through `optNullableString` and passes it to a constructor argument named `clubCity`. I want the field named `city` so the model matches the wire key and the rest of the app. That means renaming the property on `AndroidClosedTable` as well. Every reader of `clubCity`, probably the UI and any tests, still needs a look so it compiles against the new name.

`checkedId` and `optNullableString` are private. So the repository cannot validate the club and table ids it puts into request paths without copying the UUID regex, and a copy could drift. Making both helpers internal keeps them inside the module and gives one rule. The repository can then wrap `checkedId` in its own small String extension. The behaviour itself does not change. `checkedId` accepts version 1 to 5 UUIDs in either case and throws IllegalArgumentException with "invalid_identifier" otherwise. `optNullableString` turns a missing key, a JSON null, and empty or whitespace-only values into null.

Tests should check three things:
- A row with "city" fills `city`.
- A missing, null or blank "city" gives null.
- An uppercase UUID passes while a malformed id throws "invalid_identifier".